The collect-detail tests only exercise the line list and its detail screen in isolation, with hand-built intents. Nothing checks the real path a user takes. That path starts at login and the menu entry for sales inspection (销售验货). The user then downloads and opens an order, opens its lines from the collect screen, picks a barcode in the detail view, and sees that choice arrive back on the collect screen for editing. The line list's back button, wired through the layout, is also untested. An end-to-end test of this flow is wanted so that broken intent extras or result handling get caught.

Today the test class builds the line list directly through a helper, openLines, and drives it with preset preferences. For example, "materialOrder" is set to 2 to sort by batch. The tab counts, totals and query persistence are checked there, but the intent that RwddCollectDetailActivity receives is assembled by the test, not by the screen that launches it in the app. The result chain back from the detail screen is not checked against a real collect activity. A mismatch between what XsyhCollectDataActivity puts in its intent and what the line list reads would go unnoticed.

I want one test that walks the user's path against the fake ErpBackend. On MainActivity I tick the private-cloud checkbox, point the gateway URL at 127.0.0.1 on the backend's port, enter admin/123456 and press login. Then I find the menu button whose text matches fun_xsyh in ll_menu and click it. The menu buttons are probably generated at runtime, so matching on the string resource is more robust than relying on a position. From the started intent I build XsyhActivity, query, check the first row with the existing check helper, and press btn_collection to reach XsyhCollectDataActivity.

Building activities from getNextStartedActivity keeps the test honest about the extras each screen passes on. The alternative is constructing intents by hand as openLines does, but that would skip exactly the handoffs I want covered. For the collect-to-lines step I use peekNextStartedActivityForResult, because btn_list launches for a result and I need the same intent later. When the line list finishes, I hand its result to the collect screen with receiveResult, matched on that intent.

On the line list I assert the tab texts and totals as one joined string: "★进行中 1|全部 1|50.0000|20.0000". A single comparison shows every field at once when it fails. Then I open the detail screen with the existing open helper on row 0 and btn_mx. I expect exactly one barcode in mx.list, check it and press btn_queding. Robolectric does not route the detail's result into lines by itself, so I call lines.onActivityResult directly with request code 8. That value is what I believe the line list uses for the detail screen, and it still needs a look against its startActivityForResult call. After the results pass through, the collect screen's mxMap should hold the detail row's id and the barcode "A001[@]B20261201[@]100". I compare the id against mx.list instead of hard-coding it, since the backend probably assigns it.

The backend has to be stopped even when an assertion fails, so the whole body sits in try/finally. The new imports are CheckBox, LinearLayout, MainActivity, XsyhActivity and XsyhCollectDataActivity. The method declares throws Exception, probably because starting ErpBackend is declared to throw. The figures in the assertion depend on the fixture data the backend serves, and they should be confirmed against it.

Separately, the existing tab-switch test ends with the line list still open. btn_fanhui is bound through the layout's onClick rather than a listener in code, and a renamed handler would only fail at runtime. Clicking it at the end of that test and asserting isFinishing pins the binding cheaply without another test.